AppHowLongView loses its selected date and time when its saved state goes through a Parcel, for example after the activity is recreated or the process is restored. The chosen dateTime should survive state restoration. Separately, iconRes should start unset instead of defaulting to the accent chevron drawable, so the view has no icon unless one is set.

The nested SavedState has only a constructor taking the superState Parcelable. It has no writeToParcel override, no Parcel constructor and no CREATOR. The dateTime field probably lives on SavedState, since the new code assigns and writes it there. Because of those gaps, anything stored in SavedState is never written out, and the framework can't rebuild it from a parcel. State restored within the same process may look fine, but real serialization drops the value or fails. I'll follow the standard BaseSavedState pattern. The Parcel constructor calls super(in) and then reads dateTime with readSerializable. writeToParcel calls super first and then writeSerializable. A static CREATOR builds instances. The read order must match the write order. DateTime has to be Serializable for the cast to work, which is probably true of the Joda type but worth confirming. A null dateTime should round-trip as null.

I'm also dropping the default R.drawable.ic_chevron_right_accent from iconRes, which leaves it as 0. The constructors and attribute parsing still need a look to confirm a 0 resource means no icon and doesn't cause a failed lookup. A test should parcel and unparcel SavedState with a DateTime and also with null, and check the value comes back equal.